FindArticleTask and its sibling coroutine tasks refer to the coroutine machinery through opaque short names: pi.i_2 as the base class, ni.f_2 for continuations, ej.c0_2 for the scope. That makes them hard to read and maintain. They should use the real Kotlin coroutine types so it is obvious what each class extends and what its parameters are.

Right now FindArticleTask extends pi.i_2, takes an ni.f_2 in its constructor and in create, and casts its scope argument to ej.c0_2 inside e. The constructor calls super(2, continuation). It has create and invokeSuspend overrides, and e builds a fresh instance and runs invokeSuspend with ji.s_2.a. That is the shape of a two-argument suspend lambda. So pi.i_2 is probably SuspendLambda, ni.f_2 is probably Continuation and ej.c0_2 is probably CoroutineScope. I'll write those types out fully: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Adding a local wrapper type would only hide them again.

I'll change the names in the class header, the constructor, the create signature and the two casts in e. Nothing else changes. e still returns the body's result, unlike SearchBookmarksTask and LogoutTask, which return the unit. I'm leaving ji.s_2 and ui.e_2 alone for now. The same rename goes into the sibling tasks, and one of them imports ej.c0_2, so that import needs swapping too. A compile check and a test that runs the lookup paths would confirm the renamed types really line up.